The class-room screens are checked for what they show, but not for whether their back buttons actually carry a picture. An image view with no drawable would go unnoticed. The tests should pin down that the back button on the quick-input page and on the player page each has an image.

Today the quick-input test checks only the hint "请先连接大屏" and that the box received nothing. The player test goes straight to the surface listener and Wi-Fi checks. Neither test looks at iv_back. If the drawable reference on that image view were dropped or failed to resolve, the page would still build and every assertion would pass, leaving a blank, untappable-looking corner.

I'm adding a small helper to Scr, next to shown, that casts the view to ImageView and reports whether getDrawable() is non-null. I'll use it for iv_back right after each activity is built. The same helper also covers zjy_screen_scan in the class-room setup. A visibility check like shown wouldn't catch this, because an empty ImageView can still be laid out and visible. If the id ever points at a view that isn't an ImageView, the cast throws, which is an acceptable failure for a test.